The Today screen checks for an internet connection through the old standalone networking helper, while the app is moving its shared helpers into one utilities package. Today should use the app's own connectivity check, with the same offline behaviour, so the old helper can eventually be retired.

Right now Today calls Networking.isNetworkAvailable(this) from com.meldavel.utils. When that returns false, it builds an Intent to Error with the "com.meldavel.app.errorMessage" extra telling the user to connect and retry. The app's package now has Utilities, which extends the old com.meldavel.utils.Utilities and has a static isNetworkAvailable(Context). That method returns false when the ConnectivityManager is null or there is no connected active network. I'll statically import it and change the call. I won't qualify it with the class name, because Today already imports the old com.meldavel.utils.Utilities and the simple name Utilities would clash. The negated check and the redirect to Error stay the same.

Water, CaloriesDifferential, CaloriesBurned and CalorieBreakdown get the same switch. They call the check but ignore its result, which I'm not changing here. I'm also importing Splash and Start from com.meldavel.androidtracker, as the sibling screens do. Whether Today's body actually needs them still needs a look. I should also confirm that the old Networking helper handled a missing ConnectivityManager the way the new one does. A test should check two things: with no network, Today starts Error with the message extra; with a connection, the screen loads as normal.